Across our Parcelable model classes such as KIOSK, the @Override annotations carry trailing comments naming the overridden interface, like "// android.os.Parcelable.Creator". This is noise that can drift out of date. We want plain annotations and consistent style in every model class.

In KIOSK, the anonymous CREATOR's createFromParcel and newArray, and the class's own writeToParcel, each carry @Override followed by a comment that names the interface the method comes from. The annotation already lets the compiler check the override, so the comment adds nothing. It would also mislead if a type were ever moved or renamed. The same pattern shows up in WIFI, SamsungKIOSK, SecureLauncher, ActivationResponse, Payload, CalDavConfig and CardDavConfig. Comments of the "// java.lang.Object" kind on toString are cleaned up the same way in those files, so I treat the whole set as one cleanup.

I strip the comments and keep every @Override, and in Payload I also drop the casts on the two readParcelable results. Dropping the annotations would lose the compile-time check. The method bodies stay exactly as they are apart from those two casts, and so do the parcel write order, the toString output and the CREATOR wiring. Nothing changes at runtime, so no new test is needed beyond the project still compiling. An existing parcel round-trip test, if the project has one, should keep passing untouched.